PrefetchLauncher still logs through the support package's Logger, while the surrounding launchers are moving to the common DebugLog utility. Logging in the support launchers should go through the single common debug logger, so output and its on/off control are consistent across modules.

PrefetchLauncher.execute logs "begin prefetch task..." under the "Prefetch" tag via Logger.debug, imported from the support utils package. The other launchers (BbsLauncher, SysMessageLauncher, BindSinaWeiboLayer) are being switched to DebugLog from the common util package, and the new PrefetchFlow and Share3rdHelper already use DebugLog. Leaving this one call on Logger would keep the Logger dependency alive for this file and split debug output across two loggers. Probably Logger is on its way out, but that still needs a look before anyone removes it.

The fix is a direct swap: import DebugLog instead of Logger and call DebugLog.debug with the same tag and message. DebugLog.debug already takes a tag followed by message parts elsewhere, so the signature fits and no behaviour beyond the logging sink changes. There is little to test beyond compiling; a check could confirm that execute still reaches QHStatDo.set360Qid and proceeds as before.